MediaService carries dead code: mediaSourceFromUrl fills a list that nothing reads, and the playback-state handler assigns a field to itself. The clutter hides what these methods actually do. The methods should be trimmed to what matters, with behaviour unchanged.

In mediaSourceFromUrl I build a local ArrayList, pick a media source by the content type that f0.a gives for the parsed Uri, add that source to the list, and then return the source. The list never escapes the method and is never read, so it does no work. Likewise, in the state callback I create a fresh PlaybackState and then run state.url = state.url, which assigns the field to itself and does nothing. I'll delete the list, its add call, and the now-unused java.util.ArrayList import, and drop the self-assignment. I won't try to give url a real value there, because I can't see where it should come from, and that would change behaviour.

The when over types 0–3 and the IllegalStateException for other types stay as they are, and the returned source is the same object as before. The player-state mapping after the self-assignment is also left alone. Nothing outside this file should depend on the list. A test should check that each supported type still returns a source and that an unsupported type still throws.